The agreement activities (sign info, upgrade, terms sign) are annotated with a kit-local alias annotation rather than the framework's activity protocol annotation. They should be declared through the HMF UI annotation, so alias and protocol binding follow the framework's standard mechanism for routing to these screens.

Today AgreementSignInfoActivity, ShowUpgradeActivity and ShowTermsActivity each carry the kit's ProtocolAlias annotation. It has an alias string and a protocol class, such as ISignInfoActivityProtocol for the sign info screen. The HMF UI framework has its own ActivityProtocol annotation in com.huawei.hmf.services.ui with the same alias and protocol attributes. Probably only that annotation is recognized when the framework maps an alias to an activity and its protocol, so the local one duplicates it without being part of the standard path. The fix is to swap the annotation and its import on each activity. The alias strings and protocol classes stay exactly as they are, so callers that launch by alias keep working.

I won't rework the local annotation to mimic the framework's. That would keep two parallel mechanisms. Other users of ProtocolAlias still need a look, and so does whether it can be deleted afterward. A test should check that each alias resolves to the right activity and protocol through the framework.